In the camera screen, photos taken with the front camera sometimes come out wrongly rotated or without the mirror flip. This happens on devices where the front camera's id is not the same number as the front-facing constant. There are two other faults. After the preview surface is destroyed, the fragment can still hold and use a camera that has already been released. And when the user grants camera permission for the first time, the preview does not come up properly, because the camera was never opened. Front photos should be oriented correctly on all devices, and granting permission should start a working preview.

In the picture-handling path, the code decodes the JPEG into a Bitmap. It fills a Camera.CameraInfo through getCameraInfo(mCameraId, info) and then decides what to do for the front camera. In four places that check compares mCameraId against CAMERA_FACING_FRONT. That check adds 180 to mDisplayOrientation, applies the 270 rotation plus the horizontal mirror for sensor orientation 0 or 180, and mirrors the bitmap rotated by the sensor orientation. A camera id is an index, not a facing value. It only happens to equal 1 on devices that list the back camera first. Elsewhere, or with more than two cameras, the mirror and rotation go to the wrong camera. The info object is already filled, so I use info.facing in all four places. I prefer that to tracking the facing in a separate field, which could drift from mCameraId.

In onSurfaceTextureDestroyed, the code stops the preview and releases mCamera but keeps the reference. Any later null check on mCamera then passes on a dead object. Calling stopPreview or release again, or starting a preview on it, would throw. So I set mCamera to null after release(). That makes the existing null guard mean "no open camera".

In onRequestPermissionsResult, a grant calls startPreview(). But when permission was missing, the camera was probably never opened, so there is nothing to start a preview on. I call openCamera() instead. It should open the camera by mCameraId and then go on to the preview. I still need to check that openCamera() does start the preview itself and copes if the surface texture is not ready yet. If it doesn't, the preview would stay blank after a grant. The denial path and the rationale and settings logic stay as they are.

For tests, I would fake CameraInfo so that the front camera has id 0 and facing front. Then I would assert that the mirror and rotation are applied and that the back camera is not mirrored. One lifecycle test should check that mCamera is null after the surface is destroyed. Another should check that granting permission leads to an opened camera and a running preview.